When the sleep timer is set to "End of chapter" and the last chapter is playing, nothing follows it, so no chapter transition happens. The timer then never fires: playback isn't paused and the timer keeps counting. The end of the final chapter should pause playback and end the timer, the same as any other chapter end.

In PlayerController, the end-of-chapter timer listens for the move to the next chapter. When it sees that move, it records the pause as coming from NotificationSource.SleepTimer, pauses the controller, and completes `ended`. On the last chapter there is no next item, so the player just reaches STATE_ENDED and that listener never runs. I'll add an onPlaybackStateChanged override to the same listener. It returns early for any state other than Player.STATE_ENDED, and otherwise does the same three steps. I'm keeping it in the existing listener instead of adding a separate watcher, so the current cleanup and the `ended` completion cover both paths. Completing `ended` twice should be harmless, but that's worth a look.

In SleepTimerTest I'll extend the existing end-of-chapter case. It seeks to item 1 at position 0 and waits for "00:00 / 00:10". Then it sets "End of chapter", confirms the remaining-time label appears, and presses Play. It then advances the clock until the label is gone and playWhenReady is false. That checks both the pause and that the timer ends.